Callers that only hold a raw continuation-based calling convention have no way to get related titles out of TraktRelatedRepository today. The suspending fetchRelated can only be called from Kotlin coroutine code. We need a continuation-passing entry that takes untyped target, addon base URL and catalog type. A fresh call should start the fetch, and a resumed frame should get back its stored result, so related titles reach those callers unchanged.

Right now the only entry point is the suspending fetchRelated(Meta, String, String). It dedupes results by apiType and id, caches them in relatedCache with a timestamp, and returns the list. I'm adding an overload that takes three Any? arguments plus a Continuation<Any?>, matching what LibraryRepository and DelayedRequestHandler are getting alongside it. There are two branches. If the continuation is a StringResultContinuation whose labelBits has the Int.MIN_VALUE bit set, the frame is being resumed, so I hand back its stored result via getOrThrow. Any failure is rethrown there rather than swallowed. Otherwise I cast the arguments, wrap the real suspending call in a lambda, and start it with startCoroutineUninterceptedOrReturn on a new StringResultContinuation. That path returns either the list or the suspension marker. Delegating this way keeps the caching and dedupe in one place instead of copying them.

On a first call, a wrongly typed argument fails with a ClassCastException. I still need to check how StringResultContinuation sets labelBits and result. The test should drive the overload through suspendCoroutineUninterceptedOrReturn against the fake server and assert that the related preview ids come back, for example "tt9" for "tt8".